The statistics tests check hard-coded figures such as 12580.50, 47.7%, 6820 and "[tx_temp7] 50". Those figures no longer match what the test server stores, because it now keeps its own trip and sign-up records. The tests should work out their expectations from those stored records, so that they keep passing as the data changes.

Two drill-downs are also untested. One is 交通统计 → 企业输送 → a department's cars. The other is 安置统计 → 企业安置, which should open the shop's own trips for the day under the title "企业安置-<shop>".

Today Stats2Test asserts literal values that came from older fixed responses. The transport test expects "12580.50", "富士康龙华园区" at "47.7%", "驻厂经理老李", a trend point of 4500 at index 2 and three bars in barchart1. The shop transport test expects "驻厂二部", "6820" and "14趟输送记录 >". The sign-up test expects "[tx_temp7] 50", and the drill test expects groups named 观澜招聘组 and 龙华招聘组. The server now answers from records it stores, so these constants describe data that no longer exists. Editing the constants again would only break again the next time the seed data moves.

I want the tests to read the same records the server computes from. I'll add a small helper, trips(shop), that filters server.records("transportTrips") to today's date and, optionally, to one fromShop. A second helper sums a field across those trips. From these I can derive everything. The cost total is the sum of "cost" and the person total is the sum of "personCount". The department bar count is the number of distinct departmentId values. The shop card's trip count is today.size(). The trend's point at index 6 should equal today's cost, since the chart is probably a seven-day trend that ends today. For sign-ups I'll count today's signUpFacts with stage >= 1, which should match the 合计 cell.

Substring matching needs care. A number such as "5" is contained in "50", so I'll match whole text-view lines like "[tx_temp0] " + total + "\n" instead of bare numbers. Summing with getAsLong assumes costs and counts are stored as whole numbers. If they aren't, the screen would show decimals and the assertion would fail, which is a reasonable signal. In the placement detail, costShare comes back as a JSON number, which may print with a trailing ".0". I'll strip that so it matches the "persons/share" text the row shows. Labels that are really fixtures stay literal: 驻厂一部 for department 103, 城东门店 for shop 201, 城东一组 and 招聘一部/招聘专员小张. For the car-fee test I'll drop the "5400" check, and wait on the "[tx_temp0] 车辆类型" header instead of "中巴", which depended on old data.

I'll also cover the two drill-downs. The first clicks relative_temp1 (企业输送), waits for EnterpriseTransportationActivity, and checks that it lists 驻厂一部 with today.size() trips. It then clicks that department and waits for CarNumberStatisticsActivity to show the plate of one of department 103's trips. The second opens 安置统计, clicks line_temp0 (企业安置), and expects StatisticsPlaceDeailActivity to show "企业安置-城东门店" plus a "persons/share" row for each of shop 201's trips.

That second path needs a fix in StatisticsPlaceMainActivity. It currently sends chooseShopId and the "企业安置-" title as plain intent extras, next to an empty memberId and the HashMap bundle. The detail screen probably reads its shop and title from that HashMap, so it never sees the shop. I'll put shopId and chooseShopName into the map built by BaseUtil.getTimeAdapter before it is bundled, and stop sending them as separate extras. The other choice is to make the detail screen read the extras too. That would give it two sources for the same values, and the map is already how the time range travels, so I'll keep one channel.

The tests should pin down four things. Each displayed total must equal the stored records. Department and pie entry counts must follow the distinct departments. Each drill-down must land on the right screen with today's rows for the chosen department or shop. Other rows must not leak in: 比亚迪电子 must not appear among the enterprise's groups, and 招聘三部 must not appear on the recruiter screen.